Some methods on CacheRepository have vague names. getAuditKey hides that it returns a cached Aliyun token used for content scanning. saveBindRankData hides that it stores the user's bound street. The names should say what the data is, and every caller should be updated, so the repository reads clearly and is easier to maintain.

In ModifyInfoActivity, checkNicknameSensitive builds a CacheRepository and passes getAuditKey() as the token to ContentScanner.scanText. The bound-street refresh callback calls repo.saveBindRankData(data) and then posts a BindStreetEvent. This happens when the cached result is null, or when the RankModilarId or state differs. The head-image upload observer also passes getAuditKey() to ContentScanner.scanImage. Neither name says what it holds. I am renaming the repository methods to getCachedAliToken and saveBoundStreet. The rename only changes names, so no behaviour should change: same stored value, same conditions, same event.

I rename in place rather than adding aliases next to the old names. Aliases would leave two names for one thing. Every call site has to move in the same step, including UploadHeadImgObserver and probably other CacheRepository callers I still need to check. The compiler should catch any I miss. A test should pin down that the scanned token equals what the repository cached, and that a changed or missing bound street is saved and the event posted.